Theme colors are reached through several different `LocalColors` imports spread across packages (`app.theme`, `theme`, `app.theme2`, `app.ui.theme`, `palette`, and others). This makes the codebase inconsistent and hard to move to a single theme API. All composables, including the action sheet page, should read colors through the one shared `AppTheme.colors` entry point.

Right now `ActionSheetPage` picks its overlay color from `LocalColors.current.overlay` when the overlay and background conditions call for one. Otherwise it uses `Color.Transparent`. The sheet color is `LocalColors.current.background` unless the background type is `TRANSPARENT`. `ActionSheetStateContent` also paints the `FullPageError` background with `LocalColors.current.background`. Every one of these goes through `app.theme.LocalColors`. Other files import differently named `LocalColors` holders from different packages. The aim is one accessor, `theme.AppTheme`, so I swap the import and call `AppTheme.colors.overlay` and `AppTheme.colors.background`.

The conditions that choose between overlay, transparent and background stay exactly as they are. Only the color source changes. I leave `LocalShapes` and `LocalSpacings` for now to keep the scope narrow. I still need to confirm that `AppTheme.colors` exposes `overlay` and `background` with the same values the old local did, and that it is readable in composition. A screenshot or UI test should check that the scrim, the sheet background and the error background look unchanged.